The side bar activity and several other classes send and receive in-app broadcasts through a helper whose calls are opaque single-letter methods (b, c, d, e) on classes in a v0 package. Some files name it LocalBroadcastManager and others a_2. Nobody can tell at a glance which call registers, sends or unregisters, and that makes pairing registrations with unregistrations hard to review. These call sites should use the standard AndroidX local broadcast manager everywhere. Device updates, sync notices, settings changes, error reports and the annoyer trigger must still reach the same receivers, at the same lifecycle points.

Today every local broadcast in this activity goes through LocalBroadcastManager from the v0 package. b(context) returns the instance, and c, d and e are then called on it. The arguments show what each one does: c takes a receiver and an IntentFilter, so it registers; d takes an Intent, so it sends; e takes only a receiver, so it unregisters. Other classes reach what is probably the same helper under the name a_2, with the same b/c/d/e shape. DeviceManager uses it to announce device changes, AbstractAppTransaction to report response errors, BaseActivity to listen for those errors, and the gauge views and Home/Inbox screens for sync data. The names give no meaning, so every lifecycle pairing has to be checked by decoding letters.

I want to move all of these calls to androidx.localbroadcastmanager.content.LocalBroadcastManager, using getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I pick the AndroidX class over renaming the v0 helper or wrapping it. It is the well-known API with documented behaviour, and readers already know the method names. A home-grown wrapper would be another layer to keep up to date.

The most important constraint is that senders and receivers must share one broadcast registry. If DeviceManager kept sending through the v0 helper while this activity registered deviceReceiver with the AndroidX instance, device updates would probably stop arriving. Nothing would fail loudly. The same applies to ACTION_RESPONSE_ERROR, sent from AbstractAppTransaction and received in BaseActivity, and to the messages sync action, which both this activity and InboxActivity register for. So I convert every sender and receiver in one pass: DeviceManager, AbstractAppTransaction, BaseActivity, HomeActivity, InboxActivity and the gauge containers. Afterwards I search for any remaining b(...).c/d/e or a_2 uses. HomeActivity also calls an opaque h0 on the fragment manager to look up fragments by id, so I change that to findFragmentById along the way.

The lifecycle pairings must stay exactly as they are. deviceReceiver is registered when content is set up and unregistered in onDestroy. dataPackageReceiver, settingsReceiver, messagesSyncReceiver and annoyerReceiver are registered in the start path. unregisterReceiverSafely still wraps the unregister in a try/catch that swallows exceptions, so a receiver that was never registered stays harmless. The annoyer timer still sends ACTION_EXECUTE_ANNOYER only when DeviceManager.findDeviceById(deviceId) returns a device. As its comment says, that broadcast is still lost if no started screen has the receiver registered. Intent action strings stay the same.

Other things to check: the build needs the AndroidX localbroadcastmanager artifact on the classpath, which I still need to confirm. Once nothing references the v0 helper, it can probably be removed, but I will confirm there are no other callers first. I should also check that passing an Activity or view context to getInstance still ends up at one process-wide instance, as the v0 helper presumably did. Several callers use the application instance and others use the activity.

A test should register a receiver through the activity's path, trigger DeviceManager to send ACTION_DEVICE_UPDATED or ACTION_DEVICE_LIST_UPDATED, and confirm the receiver gets it. After the matching unregister, it should confirm the receiver no longer does. It should also cover the cross-class path for ACTION_RESPONSE_ERROR, with its ERROR_CODE extra reaching BaseActivity's receiver. It should check that the annoyer broadcast is delivered only when the device id resolves to a device.